The adapters and view-binding classes look up view IDs through `R.ViewIds`, but Android generates resource IDs under `R.id`. So the project does not compile. These references need to point at the real generated ID class so that the list adapters and bindings build and resolve the right views again.

In `PrivilegeAdapter.convert`, the title goes into the view referenced as `R.ViewIds.tv_name`, and the icon is loaded with Glide into `R.ViewIds.iv_icon`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is not a standard nested class, and why it is used here is unclear. If nothing defines it, every one of these references fails to resolve. I could add an alias class to make `R.ViewIds` work, but that only hides the mismatch. Pointing each reference at `R.id` is the direct fix.

The same pattern appears in `CombeAdapter` and in the `ViewBindings.findChildViewById` lookups of several binding classes. All of them need the same edit, and other files probably do too, so I should search the whole project for `R.ViewIds`. The binding logic itself stays the same: lookup order, the order in which missing IDs are reported, Glide's handling of recycled rows. The check that matters is a clean build, with `tv_name` and `iv_icon` binding correctly in the privilege list.